Chat message notifications are silently dropped whenever the sender's avatar can't be loaded, for example when it is missing or the download fails. Users then miss incoming messages. A notification should still appear in that case, just without a real avatar image.

Right now the notification for an incoming message is built only inside the Glide CustomTarget's onResourceReady, after the avatar bitmap for data.data.avatar has loaded. onLoadFailed isn't overridden, so a null or broken avatar URL, or a network error, means notificationManager.notify(1, notification) never runs and the message goes unannounced. The existing comment even records that limitation.

The smallest fix is to override onLoadFailed and call onResourceReady with a blank 1×1 ARGB_8888 bitmap and a null transition. That reuses all the existing logic for preview text and building the notification, so I don't have to duplicate or extract it. Passing null is fine because the transition parameter is already nullable. I'll update the comment to describe the fallback. A test should check two cases with a null or unreachable avatar: a notification is still posted with the correct preview text, and the successful-load path still posts one.